Posting content sends options the backend no longer recognises: type, contentType, publicType and isAnonymous. Posts need to carry the current options instead: publicity, anonymity, whether replies are accepted, and delivery, along with the topic. Otherwise these choices never reach the server.

Today submitContent in PostContentPresenter takes content, type, contentType, publicType, isAnonymous and topicId. It returns false when no view is attached. Otherwise it turns on loading and passes these values in that order to PostApi.createDraveno, with an ApiCallback whose onSuccess posts a refresh event. The posting options have changed to publicity, anonymity, acceptReply and deliver, so the old names no longer fit what the request must carry. I keep the four values as Ints in the same slots and change what they mean. The view-null guard, the loading call and the callback stay as they are.

PostApi.createDraveno probably needs its own parameter list updated to match, and that still needs a look. Its wire field names must agree too. Every caller of submitContent passes values by position, so each one must be checked so that old type or contentType values do not end up silently in publicity or anonymity. A test should check that each argument reaches the API in its matching slot, for example that acceptReply arrives as acceptReply and not as deliver, and that false is still returned with no view attached.